Several KDoc comments across the codebase, including on `AppConfig` members such as `getSiteId`, `getWalletName`, `getStoreId`, `useDefaultCardCode` and `getWalletHost`, carry bare tracker tags like "(issue #16 gap)", "Issue #22 gap:" or "(m16a)". These tags mean nothing to someone reading the code. They date quickly and clutter the generated docs. I want them gone from the comments while each comment keeps its real explanation, including useful pointers to the classes that use a member, such as MemberCardViewHolder. This is a documentation cleanup only, and no behaviour should change.

The KDoc in `AppConfig` names tracker entries and a short label. Examples are "The site id (issue #16 gap): the shop id", "(issue #16, MemberCardViewHolder)" on `isBarcodeEnabled` and `getRegionCode`, "(issue #18)" on `getWalletHost`, and "(m16a)" on `getPackageName`. The same pattern appears in `MemberSessionProvider`, `LocaleCode`, `AdvertisingIdManager`, `ResponseData`, `SuppressionStrategyBase`, `CheckRadioListener`, `NetworkUtils`, `Region`, `BlurChecker`, `PromotionApi` and the scanner and interceptor classes. A reader cannot follow these references from the code. They add noise without explaining anything.

I'm editing only the comment text. Each tag goes, and everything that still tells the reader something stays. Where a parenthesis held both a tag and a real pointer, I keep the pointer: "(issue #16, MemberCardViewHolder)" becomes "(MemberCardViewHolder)", and "(issue #20: the scanner's URL codes)" becomes "(the scanner's URL codes)". Where the tag led the sentence, as in "Gap (issue #22): the API call…" or "Issue #12: whether the cart page…", I drop the prefix and capitalise what follows so the sentence still reads well. I considered turning the tags into links or a separate notes file. That would keep the same rot alive somewhere else, so I'm not doing it. I'm not rewording the rest of the text either, to keep the change easy to review.

The edits are spread across many files, so I need to sweep the whole project for any remaining "issue #" or short-label tags in comments. I also want to check that no parenthesis is left empty and no colon is left dangling. No signatures, bodies or annotations should change, and `@JvmStatic` and the default values stay as they are. There is no runtime behaviour to test. A build plus a text search confirming no tracker tags remain in KDoc is enough to pin this down.